The product list offers no way to delete products. Users need to remove a single product, or several selected products at once, without the UI blocking. A deleted product should disappear from the displayed list on its own, with no manual refresh.

Right now ProductInfoViewModel builds its repository from InvoiceDatabase.instance(application, viewModelScope).reportDao(), and the only write path I have is update, launched on viewModelScope. The DAO interface is getting softDelete(int) and deleteByIds(List<Long>), and the repository is gaining matching pass-throughs. So the view model needs two entry points. One is deleteProductInfoById(Int) for a single row. The other is deleteProductInfoByIds(List<Long>) for a selection. Both run on Dispatchers.IO and return their Job so callers can wait or cancel. Since reads exclude soft-deleted rows, the LiveData list should drop the rows when the table changes, so I don't need an explicit refresh.

The database accessor is being renamed to companion.getDatabase, so I switch the call here too. The id types differ, Int for one row and Long for the list, because that follows the DAO signatures. The bodies go through deleteProductInfoCoroutine and ProductInfoDeleteByIdsContinuation. Those still need a look to confirm they reach the repository. Tests should pin three things: a soft-deleted id vanishes from getProductList; deleting several ids removes exactly those; an empty list changes nothing.